Tapping refresh on the news list after it has already loaded makes the first page appear twice, with the old rows left in place and the freshly loaded ones appended after them. The same thing happens after "more" has added a further page. Refresh should replace the list with just the first page, exactly as the list looked when first opened.

Right now the refresh path in the `_isProcessing` guard starts `myInitNewsListThread`. When parsing finishes, the code strips the trailing "more" row and then decides between appending and replacing by checking only whether `_adapter` is non-null. That rule fits the first load, where there is no adapter yet, and it fits a "more" page, where the adapter is bound to `_list` and has to see in-place additions. On a refresh, though, an adapter already exists, so the new first page gets appended to the old rows. The fix is to make the choice depend on the kind of load and not on whether an adapter is present. I reset `_isMore` to false when a first-page load starts and require both `_adapter != null` and `_isMore` before appending. A refresh builds a new adapter in message 21, so replacing `_list` there is fine. I still need to confirm that the "more" path sets `_isMore` to true before its load.

A test should open the list, record the titles, refresh, and check that the titles match. It should then click the "more" row to add the next page, wait for the "完成載入" toast, refresh again, and check that only the first page plus its "more" row remain.